The light config test only covers the plain set and get path. Nothing checks that the callback-style set and get messages reach the device the same way, or that the get reply is delivered to the supplied callback with the current value. Add test coverage for this.

The existing test sets a light value and, after idle(), checks the last 1300 message for arg1 of 0 and a NetSDK_LightConfig whose LightVal is "55". The message-based entry points on XmlImpl, system_config_set_message and system_config_get_message, take an XML body and an optional DeviceCallBackMessageControl.DeviceMessageCallback. No test checks that they go through the same device path or that a reply reaches the callback. I am extending the existing test rather than writing a new one, because the device state it has already built up is reusable.

I set LightVal to "66" with no callback, then get with a callback that collects each DeviceResponseMessage into a list. After idle(), the test should confirm two things. Exactly one reply arrived, so the callback neither fires twice nor stays silent. That reply's XML body contains LightVal="66", which proves the set took effect before the get. I use the body as the assertion message so a failure shows what came back. Passing null as the set's callback also checks that a missing callback is tolerated.